The publish-topic test checks that tapping the emoji button opens the emoji layout and that emojis go in at the title's cursor. It never checks the labels the user reads. The test should confirm that the toolbar reads "表情", "拍照", "相册" before the panel opens and offers "收起表情" once it is open, so a wrong or missing label gets caught.

The test sets the title to "补水日记" with the cursor at 4 and clicks emotion_button. It then asserts that ll_emotion_layout is VISIBLE, finds the GridView inside vp_emotionview_layout and clicks the first item. Last, it checks the title text. That covers layout visibility and where text is inserted, but no visible label is checked. A label for the emoji toggle could stay stale after the panel opens, or the toolbar could render the wrong captions, and the test would still pass.

I add two assertions on Screens.texts(activity), which the test class already uses. The first, before the click, checks that the text contains "表情\n拍照\n相册". That fixes both the three captions and their order, since they probably come joined by newlines. The second, after the panel is visible, checks for "收起表情". A `contains` check keeps this strict about these labels while letting the rest of the screen's text vary. No production code changes here.